In the Google sign-in on the login screen, cancelling the account-picker resolution makes the client reconnect at once and fail again, starting the same resolution over. Leaving the screen mid-sign-in also keeps the Google client connected and still shows toasts afterwards. Cancelling should stop until the user taps again, and leaving should disconnect silently.

At the moment, the ResultEvent handler for request code 0 clears resolvingError and then calls googleApiClient.reconnect() whenever the client is not connected, whatever the user chose. After a cancel, the reconnect probably fails in the same way, onConnectionFailed starts the resolution again, and the user gets stuck in a loop. I will also require loginSucceeded, which is probably set from the result code just before this check, so only an accepted resolution reconnects. resolvingError still clears either way, so a later tap on google_login can start a new resolution. I will update the Javadoc to match.

onDestroy only unregisters from the event bus, so the client stays connected. I will call googleApiClient.disconnect() there before super.onDestroy(). The login task's onPostExecute can also finish after the fragment has left its activity and still show "failed" or the status toast. An early return when isAdded() is false is enough, and it is simpler than cancelling the task. Tests should pin down three things: a cancel leaves the last resolution request unchanged, a new click starts a fresh one, and removing the fragment mid-login leaves the client disconnected with no toast shown.